checkSSN in SocialSecurityFragment copies its `editable` parameter into a local `ssnStr` and then uses both names for the same string. That is confusing to read and maintain. The code should use a single, well-named value, and its behaviour must stay exactly the same.

Right now checkSSN takes a String called `editable`, immediately aliases it as `ssnStr`, and then mixes the two. The emptiness guard checks `editable.isNotEmpty()`, while the length and prefix comparison against `binding.codeInput.getRawText()` work from the alias. Because both names refer to the same string, the reader has to track a pointless indirection. The name `editable` also misleadingly suggests an Editable rather than a String. Renaming the parameter to `ssnStr` and dropping the local removes the alias without changing any logic. Reassigning the local would be the other obvious option, but it doesn't apply, because nothing reassigns it.

The guard has to switch to `ssnStr.isNotEmpty()`. The comparison-length capping and the error-clearing rules are untouched. Callers pass the argument positionally, probably, so they shouldn't need changes, though named-argument call sites still need a look. The same alias cleanup fits the lambda parameters in TrendingFragment and LookBookAdapter. A test should confirm that mismatches still flag both fields and that empty input still clears the error.